After the user picks a delivery address for a lottery prize, the draw/buy screen only gets back area codes and province/city names. It cannot show who the prize goes to or where it is delivered. The view should receive the chosen name, phone, address, detailed address and ID number, so it can show them without asking again.

Right now DrawBuyContract.View.setUserLotteryAddressShow takes the response plus province, city, area, province_name and city_name. DrawBuyPresenter.setUserLotteryAddress carries those same five strings through the request and hands them back in onNext. The view therefore knows the region but not the recipient's name, phone, street address, detailed address or ID number. Those are what it needs to display the selected address.

I'll swap those parameters for name, phone, address, addressDetail and idNum, in both the contract method and the presenter method. The presenter closure passes them through unchanged. I'll also update the Javadoc to match. An alternative is to re-read the address from the response body. But ResponseBody is untyped, and passing through the values the caller already has is consistent with what the code does today.

Every implementer of the View, probably the draw/buy activity or fragment, and every caller of setUserLotteryAddress must change with it. Both still need a look. Because all five parameters are Strings, a caller that swaps the argument order will still compile, so that needs careful checking. A test should confirm that onNext passes the five values through in order.